The modulation handlers call several helpers in a free-function style with the subject as first argument: the title-resource lookups for the two mod text fields, the duty-versus-width check on the continuous parameters, and the duty/width toggle. Those helpers are being reshaped across the module so they read as operations on the value they act on, and this file's call sites no longer match. The handlers need to follow the same call style so the module builds again and reads consistently. Behaviour must not change, including how null modulation types and null wrappers are handled.

This file holds the modulation UI handlers: the click handlers that open the numeric keyboard for the two mod text fields, the numeric-dialog callback, the knob and arrow-key handlers, and the edit-mode setter for text 2. Each of them calls a few helpers with the subject as the first argument. getModText1TitleStringRes and getModText2TitleStringRes take the mod type value, isShowDuty takes the continuous param, and toggleDutyAndWidthType takes the continuous param plus the utility param.

Those helpers are becoming extension functions on the same subjects. The other view and handler files that use them are moving to the receiver form, for example modType?.third.getModText1TitleStringRes() and contParamWrapper.param.isShowDuty(). The free-function calls here will stop resolving, so every one of them has to change. I want to convert the calls mechanically and change no logic. That rules out inlining or restructuring the PWM branches, even where the same isShowDuty lookup appears several times.

Nullability needs attention. modParamWrapper.param.modType.value is probably nullable, and the view code calls the title lookup on modType?.third with a plain dot. So the extension must be declared on a nullable receiver, and I call it with a plain dot rather than ?. so that null still reaches the lookup. Using ?. would quietly turn a null title into a skipped call. For isShowDuty and toggleDutyAndWidthType, the existing contParamWrapper?.param?.let { ... } guards stay as they are. Inside the let I call it.isShowDuty() and it.toggleDutyAndWidthType(utilityParamWrapper?.param). A null wrapper still makes the expression null. For isShowDuty that null compares unequal to true, and saveText2Value still receives null as before. The utility param is still passed through as possibly null.

There is a naming subtlety in onModNumDialogCallbackResult. A local Boolean there is also called isShowDuty. Today isShowDuty(it) resolves to the top-level function only because a Boolean has no invoke operator, and a comment explains exactly that. With the receiver form, it.isShowDuty() is a call on the param, so the local val cannot shadow it at all. The semantics stay the same. The comment still describes the old call form, though, and needs a look so it does not mislead. In onText2SelectDigitModify, onText2KnobRotation and setText2EditMode the local val takes the same name from its own initializer. The receiver call removes any doubt about which one is meant there too.

The unit-list helpers getText2UnitList and getText2CommonUnitList keep their current two-argument form. I leave them alone unless the data layer changes them as well, which probably still needs a check. I also need to make sure the extension declarations are imported wherever this file imports the old top-level names. Because an extension keeps the same name, the import lines probably stay valid.

A test should pin down behaviour rather than syntax. With a PWM mod type and a continuous param set to show duty, the text 2 handlers should act on pwmDutyDev. When it shows width, they should act on the width deviation. When contParamWrapper is null, the dialog callback should save to pwmWidthDev. A null mod type should still produce the same title resource as before. The duty/width switch should toggle on the continuous param whether or not a utility param is given.